The list of today's entries for a city keeps entries from earlier loads. After switching cities or refreshing, stale or duplicated items show up, and a failed request still returns the old data. Each load should show only what the latest request for that city returned, and an empty list if it fails.

In JSONSpeedysHoy, leerEntradasHoy builds the URL from id_ciudad, fetches the JSON through JSONManager.getJSONfromURL, and hands the "entradas_hoy" array to parseloginJSON, which probably appends to listaEntradas. Nothing empties that list first, so every load stacks on top of the last one. The background task calls leerEntradasHoy, catches any exception, prints "ERROR JSONSpeedysHoy" and still returns listaEntradas. A failure can therefore leave old data from another city, or half-parsed data from the failed attempt, in what gets returned.

I will clear listaEntradas at the start of leerEntradasHoy, before the fetch, so a null jObject gives an empty list. I will also clear it in the catch block so a partial parse is never returned. Making a new list instead would break anything still holding a reference to the old one, such as an adapter, so I keep the same object. A test should load twice, or load two cities, and check there are no duplicates, and check that a thrown exception returns an empty list.